The notifier's method for showing a chat notification carries a stray "2" suffix. Chat callbacks for both single users and groups call it under that awkward name. The method should have a plain, clear name so its callers read naturally and nobody is left hunting for a "version 1" that doesn't exist.

Right now ChatNotifyCallback calls BroadcastNotifier.showBroadcastNotify2 in two places. For groups it passes the group id with type 2, and for single users it passes the user id with type 1, both with the reply count. Inside the method, NotificationConfig.allowNotify is called with those arguments, and the builder is built from getSoundSuppressed. The "2" suffix says nothing about what the method does, so I'm renaming it to showBroadcastNotify. I'm not adding an alias or a deprecated wrapper, because this is a straight rename.

Behaviour must not change. The arguments, their order, and the type codes 1 and 2 all stay exactly as they are. I'll update the method declaration and both call sites together. Before I do, I need to check that BroadcastNotifier has no existing showBroadcastNotify with the same signature, which would clash. I also need to search the rest of the project for any other callers of the old name. A compile is the main test. Beyond that, a check that group and user messages still post notifications would pin down that nothing drifted.